The handler classes that process discovery packets and advertising messages for PreDiscoveryHelper reach the helper's internals through static forwarding calls that take the helper as their first argument, for example handleCommand, isRespTarget, manageRespDeviceList, removeUndiscoveredDevices and applyResponseSetting. This makes the code awkward to read, follow and test. The handlers should call these as ordinary instance methods on the helper they hold. The helper's device and session collections should also declare their element types. Behaviour must not change.

Today PreDiscoveryHelper keeps handleCommand, sendConfirm, addDiscoveryDevice, isRespTarget, manageRespDeviceList, isAckTarget, resetScanTimer, removeUndiscoveredDevices and applyResponseSetting private. PreDiscoveryPacketHandler and AdvertiseHandler are separate classes in the same package that hold a reference to the helper. They reach those methods through static calls such as PreDiscoveryHelper.handleCommand(helper, beaconPkt) and PreDiscoveryHelper.removeUndiscoveredDevices(helper). The handlers already read plain fields like isAdvertising, initialScan, respDevices and advHandler directly, so only the private methods need this detour.

The simplest fix is to make those methods package-private and have the handlers call helper.handleCommand(beaconPkt), helper.isRespTarget(targets), helper.manageRespDeviceList(bytes), helper.removeUndiscoveredDevices() and helper.applyResponseSetting(). I could instead keep the methods private and move the logic into the handlers, or turn the handlers into inner classes. Either would be a much larger move of code that depends on many helper fields. Package-private matches how the handlers already use the fields, and the class stays public final, so nothing outside the package gains access. Any static forwarding methods on the helper probably become dead once no caller uses them, and I still need to check for other callers before deleting them.

There is one spot in PreDiscoveryPacketHandler that needs care. In the initial-scan branch, guarded by helper.isAdvertising && helper.initialScan, the handler calls PreDiscoveryHelper.scheduleInitialScan(helper). The comment says a new device seen during the initial scan of our own request reschedules that scan. resetScanTimer does exactly that: when isAdvertising is set, it removes any pending MSG_AUTO_SCAN and sends a fresh one. Its own isAdvertising check is redundant under the caller's guard, so calling helper.resetScanTimer() there changes nothing. The check that clears initialScan once respDevices.size() reaches exactly 5 stays where it is.

Separately, managedDevices becomes ArrayList<DeviceEntry> and sessionMap becomes HashMap<String, String>. removeUndiscoveredDevices already casts a clone of managedDevices to ArrayList<DeviceEntry> and iterates DeviceEntry. The cast is still needed because clone returns Object, but the element type is now declared. For sessionMap I need to confirm that every put and get really uses String keys and values. If anything stores another type, the declaration has to match it rather than force a cast. discoveredDevices stays raw for now.

The handlers also call collaborators on centralController and peerManager. Those calls must use the names those classes actually expose, such as stopAdvertising, setProbeData, isWifiP2pEnabled, startListenP2p, startFindP2p, stopDiscovery and resetDiscovery. The listener call onDeviceChanged and the lastScanTime field used for the 5-second ready window must also match their declarations. That window compares the current time against the previous packet of any kind with a strict greater-than of 5000 ms, and it must keep that exact comparison. Everything has to compile together, and I still need to check each target.

A test should confirm that behaviour is unchanged through the handlers. One case: while advertising during the initial scan, a new responder causes MSG_AUTO_SCAN to be re-sent, and initialScan turns false when the fifth responder is recorded. Another: a command packet with bit 2 of packetInfo set reaches handleCommand before the screen check. Another: a broadcast response target is accepted by isRespTarget and recorded once by manageRespDeviceList. Another: the refresh message in AdvertiseHandler runs removeUndiscoveredDevices and then applyResponseSetting in that order.